NativeAdLoader still calls setWatermark and loadRtbAd on the adapter interface. The adapter interface methods have been renamed, so this file is out of step with the other loaders. It should call the current names, so that the project compiles and ads keep loading through the adapter.

Right now NativeAdLoader.loadAd casts holder.adapter to AdLoaderInterface. It passes adResponse.watermark to setWatermark. Then it calls loadRtbAd with the bid response, the data string, the ad unit id, the wrapped context, a new AdResponseHandler, the listener and the size info. Other loaders already use the new vocabulary. RewardedRtbLoader and RtbAdRequester now call setCustomData for the watermark. The rewarded loader also calls loadRewardedInterstitialAd instead of loadAdWithBid. So the old names in this file probably no longer exist on AdLoaderInterface, and the fix is to switch to setCustomData and loadBannerAd.

It is odd that the method is called loadBannerAd when the class is named NativeAdLoader. It passes sizeInfo, and RtbAdRequester uses loadNativeAd with no size argument. I still need to confirm that the argument order matches the banner signature. The RemoteException wrapping stays the same. A test should check that the watermark reaches setCustomData before the load call, and that a RemoteException still comes out as an AdRequestException.